Streaming a PDF straight to a servlet response is unreliable. Some header names or values come from a string table that may hold empty entries, so those calls can fail. The Content-Disposition header gets "null" when no file name is given. The Expires date depends on the server's locale. Signature time stamping, PDF/X version detection and the producer string also lean on entries that may not be there. The class should compile and send well-formed HTTP headers. It should request and embed RFC 3161 time stamps with the right identifiers and never return a null producer.

Today the servlet output path in Document sets the content type with setContentType and the other response headers with paramHttpServletResponse.setHeader, and the content type, the header names and the values, or their date pattern or prefix, all come from the strings table: content type, cache headers, Expires and Content-Disposition. The date is formatted with a SimpleDateFormat built only from a pattern taken from that table, in the default locale. Content-Disposition is built as a table prefix plus paramString, so a null file name becomes the literal text "null". If any table entry is null, the header call gets a null name or value, and the output is broken.

Where the meaning is clear and standard, I will use literals. The content type becomes "application/pdf". Expires becomes an RFC 7231 HTTP-date: "EEE, dd MMM yyyy HH:mm:ss z" with Locale.US and the GMT zone, so day and month names do not change with the server locale. Content-Disposition becomes "attachment" or "inline", and "; filename=" is appended only when paramString is not null. The remaining cache-related headers whose meaning I cannot confirm I leave on the table, but I route them through a small private static helper that sets a header only when both name and value are non-null. I prefer that to dropping those headers outright, because any entry that is present still gets sent.

The signing path works the same way. The digest algorithm, the hash OID passed to TimestampClient.requestTimestamp and the OID of the SignatureAttribute all come from the table. Signing now uses SHA-256, so the code takes a SHA-256 digest of the signature value, sends the imprint with OID 2.16.840.1.101.3.4.2.1 (RFC 5754), and wraps the token as the timeStampToken attribute 1.2.840.113549.1.9.16.2.14. This matches SignerInfo, which now uses the same SHA-256 identifier and SHA256withRSA, so the digest algorithm stays the same across the signature and its time stamp. PDF/X version detection compares the intent string with table entries. The class already has byte arrays for these version texts, such as pdfXVersionText6 and pdfXReferenceText2, so I compare against new String(...) of those instead.

The other changes are small. For certifying permissions, the resource list now comes from getResources().getResources() instead of getObjects(). That call needs a look at the resources class to confirm the method name. isUnlicensed wraps its existing call in the same try/catch with rethrowUnchecked that the rest of the class uses, probably because the call declares a checked exception; what it returns does not change. getProducer returns "" when productString is null, so the Info dictionary never gets a null. drawLeadingObjects sets resourceIndex to pages.size() before it writes the catalog body, so parent tree keys list the pages first and then the annotations. Without that, annotation keys could probably collide with page keys.

Edge cases. paramString may be null or may contain spaces and quotes. I only guard the null case here, and quoting is a separate concern. For an HTTP connection, the non-secure branch sets the same header name twice with setHeader, so the second value replaces the first. I keep that behaviour as it is. If a guarded header is left out, the response is still valid, just with fewer cache hints.

Tests. A mocked response should show that Content-Disposition is exactly "inline" or "attachment" when the file name is null, and gets "; filename=..." when a name is given. Expires should parse as an RFC 7231 date in GMT under a non-English default locale. setHeader must never receive null. For signing, a test should check that the digest passed to the time stamp client is 32 bytes, with the SHA-256 OID and the time stamp attribute OID. getPdfXVersion should map each known intent string to the right version, and getProducer should return "" rather than null.